When a worker has a day with a workload unit but no workload typed yet, the per-worker salary screens crash. This happens in CalculateSalaryForScActivity and the companion Sc2 screen. Opening such a worker from the salary list should show his page so the missing workload can be entered there. Instead it crashes on the blank value. The list screen already warns "用户工作量不能为空" and refuses to pay, so the worker page is where the user is sent to fix it. That page has to open and treat a blank workload as zero.

Right now each per-day workload goes straight into new BigDecimal(getWorkload()). This happens in three places. The first is the per-date salary step, which multiplies danjia by the workload when getWorkloadunit() is non-empty. The second is the loop that sums totalWorkload. The third is the header code that fills tv_totalworkload with the day count and the summed workload. The BigDecimal constructor throws NumberFormatException on an empty string and NullPointerException on null. So a single blank day makes the whole activity fail before the user can type anything.

The fix I want is the smallest one: read a null or empty workload as "0" at each constructor call. TextUtils.isEmpty covers both null and "" in one check, so the guard is a single ternary. I could clean the data when it is loaded, or add a helper on the DTO. But writing back into resumedatedtos would change what the page later submits, and the blank is meaningful: it is the thing the user still has to fill in. Guarding only the parse leaves the stored value as it is. The danjia multiply then gives 0 for that day, and the total adds 0 for it. A workload that is only whitespace or not a number would still throw. That is outside this fix, so I'm leaving it.

The same three parse sites exist in CalculateSalaryForSc2Activity. They need the identical guard and the android.text.TextUtils import, or opening a worker through that screen would still crash. The sum loop's sibling branch for days without a unit never parses the workload, so it needs no change.

The test should go through the real flow. First blank the first worker's workload and press calculate. Then check that the toast appears and no payroll is made. After that, click his row in lv_calculate_salary and assert that CalculateSalaryForSc2Activity opens and shows "张伟" in tv_username. That pins down that the page now opens instead of crashing on the blank value.